In the career-info screen, the filter popup drops down from the view held in `pop` rather than from the control the user taps. The third list shows scroll bars, because its setup disables them on the second list instead. The popup should appear under the tapped control, and the third list should have no scroll bars.

The click handler builds or reuses `popupWindow`, then calls `showAsDropDown(pop)`. `pop` is a fixed view reference, so the dropdown is anchored there whatever triggered it. The handler already receives the clicked view as `v`, so anchoring to `v` places the popup under the control that was actually pressed. Other screens that open a popup from a click probably have the same mistake and need the same fix. I'll keep `pop` itself, since it may be used elsewhere in the file.

Further down, `listView3` is looked up and given a zero divider height. But the two scroll-bar calls target `listView2`, so `listView3` keeps its default scroll bars. This is a copy-paste slip, and I'll point those calls at `listView3`. What `listView2` needs should be settled in its own setup block, which still needs a look. A check should confirm that the popup opens beneath the tapped control and that `listView3` shows no vertical or horizontal scroll bars.